Calls to findViewById across the app still carry explicit casts such as (ViewGroup) and (TextView). The compiler no longer needs them, so they add noise and probably trigger redundant-cast warnings. In the account activation screen and similar screens, the view lookups should read cleanly with no change in behaviour.

In injectViews the activation screen looks up its containers and text views with explicit casts: accountTypesContainer, linkOptionsContainer and reLoginOptionsContainer to ViewGroup, and longMessage and shortMessage to TextView. The buttons beside them are already assigned without a cast. With the generic findViewById that the current SDK probably provides, the return type is inferred from the field being assigned, so each cast is redundant. I drop them. I don't suppress the warning, because the point is less clutter and one consistent style across the screens, not a quieter build.

The inference works when the result goes straight into a variable or field of the specific type. These lines all do that, so nothing needs to change in how the fields are declared. If a lookup result were used inline, for example with a method called on it directly, the cast would still be needed, so I leave any such spots alone. Behaviour should not change, since the same views are bound. The main check is that the project compiles cleanly and that the activation flow's buttons and messages still bind and respond as they do now.